The PIP resource adapter is nearly unreadable. It extends a class called `RecyclerView.g` with a holder based on `RecyclerView.c0`, and it overrides one-letter methods (`c`, `q`, `s`). It also calls helpers like `h`, `m`, `g` and `j`, and loads images through a `c_2.r(...).k().k(...).n(...).g(...)` chain. Nobody can match this against the RecyclerView or Glide documentation. I'd like the adapter to use the standard, named RecyclerView adapter and Glide image-loading API, with behaviour unchanged. That includes the trailing "add media" cell, the selection highlight and the notifications. Then the code can be maintained and reviewed.

Right now the adapter extends `RecyclerView.g` with a `PIPViewHolder` built on `RecyclerView.c0`. The count comes from `c()`, which returns `items.size() + 1`. Binding happens in `q` and holder creation in `s`. Inside the holder, `bind` compares against `j()` and reaches the view through `b`. Change notifications go through `g()` in `clear`, `m(...)` after appending items, and `h(...)` in `selectItem`. None of these names says what it does. The same letter also means different things in different places: `g` is an adapter call in `clear` but the final step of the image chain in `bind`. That makes the class hard to reason about.

From the call sites the mapping is clear:
- `c` is `getItemCount`, `q` is `onBindViewHolder` and `s` is `onCreateViewHolder`. Both of the latter carry `@Override` and take the expected parameters.
- `j()` on the holder is `getAdapterPosition` and `b` is `itemView`.
- `g()` is `notifyDataSetChanged`, `m(start, count)` is `notifyItemRangeInserted` and `h(pos)` is `notifyItemChanged`.
- The loader chain reads as `Glide.with(context)`, a type selector, `load(uri)`, `thumbnail(size)` and `into(view)`.

The sibling grid adapter uses a different selector, `j()`, which it turns into `asBitmap`. Here the selector is `k()`, and the same `k()` chain in `PIPBar` becomes `asDrawable`, so I use `asDrawable` here too.

I could leave the cryptic names alone and add comments, or add thin wrapper methods with readable names that forward to them. Both would keep two vocabularies alive, and the overrides must carry the framework's own names anyway. So I'll switch the class straight to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, use the real callback and notify names, and import `com.bumptech.glide.Glide` in place of `c.b.a.c_2`. `@Override` will catch any mismatch in the override names at compile time.

The behaviour must not move at all. `getItemCount` still adds one for the trailing add cell. `onBindViewHolder` keeps its bounds guard and treats `getItemCount() - 1` as the add cell:
- It sets the height to 62 dp and uses `FIT_XY`.
- It labels the cell with `R.string.add_media` and loads the `add.png` asset at thumbnail 1.0.
- It passes `true` so the badge stays hidden.

The selected-colour expression still excludes the trailing cell. `selectItem` still rejects negative positions and anything at or past `getItemCount() - 1`, and returns early when the position is already selected. It still refreshes the old index when `beforeIndex != -1` and then the new one. The `i == getAdapterPosition()` guard in `bind` keeps its current meaning. I'll leave it exactly as written rather than fold in a behavioural change. `addItems` still notifies a range starting at `items.size() - list.size()`.

The neighbouring code has to move in step. `selectItem` now takes a `RecyclerView.ViewHolder`, so the tap listener in `PIPBar` must deliver that type. Its `onSingleTap` and the registration through `addOnItemTouchListener` change with it. `PIPBar`'s own Glide call for the store image and the other PIP resource adapter also move to the same Glide API. Anything else in the project that calls `c()` or `selectItem` on this adapter with the cryptic types probably needs a look too.

A test should pin down these cases:
- For N items the count is N+1.
- The last position binds the add cell with the add-media text and the asset URI.
- Selecting the last position or a negative one leaves `selectedIndex` untouched.
- Reselecting the current item fires nothing.
- A valid new selection triggers `notifyItemChanged` for both old and new positions.
- `clear` empties the list and fires `notifyDataSetChanged`.
- Appending items fires `notifyItemRangeInserted` with the right start and count.

A quick UI check that thumbnails still load through Glide would cover the image path.